When another mod or effect puts a modifier on the KRC ability meter attribute, charging a kick while flying no longer behaves as it does without one. A +20 bonus on the meter should not shorten or weaken the charge, and the meter should be spent exactly as without it. This matters because bonuses from other sources are common.

The kick charge reads the ability meter and spends from it while space is held. I suspect it mixes the attribute's modified value with its base value. It may read one and write the other, or compare the charge against the total with the modifier included. So a transient ADD_VALUE modifier changes what the charge sees as available and cuts the charge short or spends the wrong amount. The fix is to do all of the charge's reading and spending against one consistent view of the meter, and to let a bonus never count against the player. I will check how KrcCompat exposes getAbilityMeter and the setter. The meter helpers used elsewhere may need the same treatment.

The test should start from a known state: Drive henshin, meter set to 200, a +20 modifier named minecraft:bonus added through getAbilityMeterAttribute, and the flying effect on. It holds space for 8 ticks and then asserts the meter is 190. The elytra case should still leave 270.